Branch exposes its route through an accessor named getBendStyle, which wrongly suggests it returns a bend style. Callers that combine branch routes in Route read as if they merge styles. The accessor should carry a name that says it returns the branch's Route, with behavior unchanged.

Branch keeps a route field documented as "the route of the branch, or null", but its getter is called getBendStyle. Route's combining code calls it in three places: the single-branch shortcut, the loop that adds up edgeCount to size the result, and the main merge loop. At two of the calls the value goes into a Route variable, and at the third it is returned directly, so the name misleads and nothing else. I am renaming the getter to getRoute instead of adding a second accessor, so there is one clear name. In the merge loop I also drop the temporary that only held the route before it was copied into newRoute, and assign newRoute directly.

All three call sites in Route need updating. Any other callers of getBendStyle elsewhere still need a look. Null handling must not change: a null route still returns null from the combine. A test should check that combining single and multiple branches gives the same results as before.